The privacy row in the system settings, reached from the B31 home's settings row, should open a privacy page whose text the app ships with it rather than something fetched from elsewhere. That text should tell the user plainly that when they are signed in, the app uploads their readings to its server. It should also be the same policy whatever the phone's language is: a user on Traditional or Simplified Chinese should see the very page an English user sees. Users need to see one honest statement of what happens to their data.

The route to the privacy page is a two-step path. From the B31 home, the `mineSettingRow` starts `B30SysSettingActivity`, and its `privacyLin` row starts `PrivacyActivity`, which shows its content in the `privacyWb` WebView. What that WebView loads today still needs a look. It is probably either a remote address or a page chosen by language. Either way, the user cannot count on seeing a policy the app itself ships, and the wording may not say that readings leave the phone once the user signs in. The fix belongs in `PrivacyActivity` and in the app's assets, and possibly in the settings screen if it passes anything in the intent.

I want the page to come from `file:///android_asset/`, so the text is part of the build and can be checked. I also want a single policy document for every locale. I prefer that to keeping a translated copy per language. Separate copies can drift apart, and the point here is that every user reads the same statement about uploads. If a language-specific asset folder or a locale switch already exists in `PrivacyActivity`, that branching should go, or every branch should point at the same file.

The test should follow the real path rather than launching `PrivacyActivity` directly. It clicks the settings row, checks that the next started activity is `B30SysSettingActivity`, clicks `privacyLin`, and reuses that exact intent. A helper builds `PrivacyActivity` from the intent and reads the WebView's last loaded URL through its shadow. It asserts the URL starts with the asset prefix, then opens that asset through `getAssets()` and reads it whole as UTF-8. Reading the file is the only way to check the text, because the WebView under Robolectric does not render content.

For the English run, the test checks that the text contains the sentence about uploading readings to the server when signed in. It then loops over `zh-rTW` and `zh-rCN`. For each one it sets the Robolectric qualifiers and the default `Locale`, and asserts the loaded text equals the English text exactly. Setting both matters: the activity might pick the page from resource configuration or from `Locale.getDefault()`, and I want both covered. The original default locale is restored in a `finally` block so later tests are unaffected. Since the page is built fresh each time from the same intent, the result reflects only the locale change.